The camera shadow used when the app runs in the test harness never reports faces. The app's face-detection code can be switched on, and the harness's camera parameters already advertise face detection, but no listener is ever called. So face-driven behaviour, such as focusing or metering on a face, cannot be exercised. A test should be able to put faces before the lens and have them reported while face detection runs, the same way it sets the scene today.

At present the shadow delivers preview frames. A thread sends an NV21 frame of the preview size ten times a second on the camera's looper, showing the scene set with setScene, or grey when none is set. The shadow does not implement setFaceDetectionListener, startFaceDetection or stopFaceDetection, so the app's listener never hears anything, even though the harness sets up face detection in each camera's parameters. I want faces to behave like the scene: static, set once by the test, and held in a volatile array shared by both cameras.

Reporting faces on the existing frame tick is the natural choice. Right after the preview callback receives a frame, I call the listener if detection has been started, a listener is set, and at least one face is present. This keeps the face callbacks on the same looper and at the same rate as preview frames, which is what a real camera does. It also saves me from adding a second thread. When there are no faces I skip the call. A real driver may report empty arrays, but skipping is simpler and probably what the app expects. I hand the listener a clone of the array so the app cannot change the shared array. Faces use the driver's coordinates, -1000 to 1000, so a test supplies them in that form. Calling setFaces with no arguments clears them, and the device setup does that next to setScene(null) so that nothing carries over from one run to the next.

A test should check that listener calls come only between startFaceDetection and stopFaceDetection, that they arrive on the camera's looper along with the frames, and that none come when no faces are set.